The hidden-options test on the settings tab also checks that tapping "developer" opens DevelopModeFragment, while the developer-mode test launches that fragment directly. The result is that no single test follows the real user path into developer mode, and the tests overlap. The developer-mode test should reach the screen the way a user does, through the hidden code, and the settings test should only cover showing and hiding the hidden options.

Right now SettingsHiddenCodeTest enters "95599", checks that the hidden group becomes VISIBLE, clicks developer_setting, and asserts that the next started activity carries DevelopModeFragment's class name in "extra_className". It then enters the code again and expects GONE. Meanwhile DevelopModeFragmentTest builds its FragmentHostActivity intent by hand. The navigation check therefore lives in one test and the screen's behaviour in another, and the screen itself is never reached by navigating.

I'm moving the click and the intent assertion into DevelopModeFragmentTest. That test will sign in, open the settings tab and enter the code by calling SettingsHiddenCodeTest's helpers, then take the started intent and hand it to FragmentHostActivity. For that, openSettingsTab and enterCode need to be reachable from the other test's package, so I'll confirm their visibility. Once the move is done, the DevelopModeFragment import in SettingsHiddenCodeTest is unused and should go. Its class comment should point readers to DevelopModeFragmentTest. The settings test should still pin down that the hidden group toggles between VISIBLE and GONE on repeated entry of the code.